The enum value maps in ProfileCardNetworkType and the related protobuf enums are declared with inconsistent types. Some use Internal.ValueMap, others Internal.EnumValueMap. All of them should be typed the same way, so the protobuf runtime and callers of internalGetValueMap see one uniform map type.

Right now ProfileCardNetworkType declares both its internalValueMap field and the return type of internalGetValueMap as Internal.ValueMap. The anonymous instance behind them implements findValueByNumber by delegating to forNumber, so an unknown number yields null. The sibling enums disagree. The other ProfileCard enums and the EvmeLia enums use Internal.ValueMap, while NsfwStatus, ChannelPrivacyType, ChannelPrivacySetting, LabelType and LabelFields use Internal.EnumValueMap. I want all of them on Internal.EnumLiteMap, the interface that pairs with Internal.EnumLite, which some of these enums implement. The alternative would be to pick one of the two existing names, but that would still leave them as ad hoc types.

Only the declared type changes. findValueByNumber and its delegation to forNumber stay as they are, so unknown numbers still map to null, and the doc comment stays accurate. Any caller that stores internalGetValueMap() in a ValueMap or EnumValueMap variable probably breaks and needs a look. A test should check that findValueByNumber still round-trips known numbers and returns null for gaps.